The volume dialog no longer builds against the rest of the project. It still refers to a standalone null-check helper and a child-view lookup helper that the project no longer provides. It also uses the old name for the shared music-entity field in its base dialog and the old name for the active player in MediaPlayerManager. The speed and trim dialogs have the same problem. The volume dialog should compile against the current names and behave exactly as before: same volume seeding, same write-back on dismiss, same player volume updates, and the same missing-view error.

Today the dialog inflates its layout and looks up four required children in order: percent200Tv, valueTv, volumeSeekBar and zeroPercentTv. It uses ViewBindings.findChildViewById for each, and `id` holds the last one tried so the exception can name the missing view. onViewCreated seeds savedVolume from `entity.volume`, sets the seek bar and pushes progressToVolume to MediaPlayerManager.player. onDismiss writes savedVolume back to the entity and sets the player volume again. The logic is sound. What breaks is the set of names it binds to. The base class now exposes the entity as musicEntity, the manager exposes currentPlayer, and the runtime.Intrinsics and views.ViewBindings helpers are probably gone. The sibling speed and trim dialogs are moving to the same names, so I follow them.

For the view lookup I could recreate a tiny child-lookup helper. Calling inflate.findViewById directly is simpler and is what the sibling dialogs do. One difference matters: findChildViewById skips the root and searches each direct child's subtree in turn, while findViewById searches the whole tree and checks the root too. If these ids sit directly under the root FrameLayout the result is the same. I still need to check the volume layout for nested duplicates of these ids, because findViewById returns whichever match comes first in traversal order. For the null check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same "dialog" parameter message. It needs the Kotlin stdlib on the classpath, which the project probably already has.

Everything else stays put. The `id` bookkeeping and the exception naming the missing view remain. The FrameLayout cast of the root remains, so the layout root must still be a FrameLayout. The null guards on the entity and the player remain. With no entity, savedVolume stays 0 and dismiss does nothing. With no player, only the entity is updated. The binding constructor arguments stay in the same order: root, percent200Tv, valueTv, volumeSeekBar, zeroPercentTv. The binding class must exist in the databinding package with that order.

Tests should cover the following. Inflating the real layout yields a binding whose four views are non-null. A layout missing one of them throws and names that id. Opening with an entity sets the seek bar to entity.volume and sets the current player's volume from progressToVolume. Dismissing without dragging leaves entity.volume unchanged, and dismissing after a drag stores the new value. A null entity or a null player causes no crash.